The home weather screen's view binding uses vague names. `dailyView` and `hourlyView` don't say they hold forecast views. `infeedView` and `summaryInfeedView` are two FrameLayouts of the same type, and their names don't say which one hosts the ad and which one hosts the weather content. The screen is easy to misread this way. The fields should have names that describe their role, and `WeatherInfoActivity` should use those names. Runtime behaviour must stay exactly the same.

In `WeatherInfoActivity`, `setDailyForecast` shows `dailyView` when the list is non-empty and passes it the data. `setHourlyForecast` passes the data to `hourlyView` and makes it visible whether or not the list is empty. The screen-open path hides both views at first. `observerLiveData` makes `summaryInfeedView` visible once summary data arrives and `infeedView` visible once hourly data arrives. All four names are fields on `HomeLayoutBinding`. I'm renaming them to `dailyForecastView`, `hourlyForecastView`, `adContainer` and `weatherContainer`, so every reference here has to follow or it won't compile. The layout XML ids that the binding is built from probably need the same renames, and I should check that. I'll also search the project for any other code that touches these binding fields.

The risky part is the two FrameLayouts. The binding constructor takes `frameLayout` and `frameLayout2` as positional arguments of the same type. If they were swapped, the code would still compile but attach the wrong views. So I keep `adContainer` bound to `frameLayout` and `weatherContainer` bound to `frameLayout2`, exactly as `infeedView` and `summaryInfeedView` were, and I update the constructor's warning comment to the new names. In the activity, the summary observer must now reveal `weatherContainer` and the hourly observer must reveal `adContainer`, which preserves the current pairing. No logic changes. A test should check that hourly data makes the ad container visible, summary data makes the weather container visible, and both forecast views start hidden and appear when data arrives.